The constant that holds the cabinet box and battery characteristic UUID (0000fee1-…) is called HEART_RATE_MEASUREMENT. That name is left over from sample code and is misleading, because the devices have nothing to do with heart rate. The constant should have a name that says it is the target device's characteristic. Code and tests should then read correctly next to TARGET_SERVICE.

SampleGattAttributes keeps the 0000fee1 UUID under the name HEART_RATE_MEASUREMENT, next to TARGET_SERVICE (0000fee0) and CLIENT_CHARACTERISTIC_CONFIG. Every lookup of the characteristic we write to and get notifications from goes through that name. That includes HWGuideBle's characteristic lookup and its class javadoc, ControlSomeActivity's lookup and its javadoc, AppTestBase's boxService and answer helpers, and MapBleUpdateTest, which builds its own box service and then reads the characteristic back. I will rename the field to TARGET_CHARACTERISTIC so it pairs with TARGET_SERVICE. The UUID string stays exactly the same, so nothing changes on the wire.

I am choosing a rename over adding a second alias field. An alias would keep the misleading name around, and because these fields are public, static and non-final, two names holding the same UUID could drift apart if one of them were reassigned. Since the field is public, I still need to search the project for any other user of the old name, including javadoc text, so the build compiles and the docs agree. The tests need no new assertions. MapBleUpdateTest should keep passing: it connects, discovers services, finds the characteristic under the new name, and checks that enabling notifications writes ENABLE_NOTIFICATION_VALUE into the CLIENT_CHARACTERISTIC_CONFIG descriptor.